In the fund merge screen, the local variable that holds the current account's stock accounts table is named `temp`. This happens both where the shareholder selection is looked up and where the shareholder spinner is filled during screen creation. The name says nothing about the data, which is a pair of parallel arrays of markets and shareholder codes, so the lookup and spinner code is hard to read. Give the variable a descriptive name, the same one used in the ETF purchase/redemption screen. Behaviour must not change.

`FundMergeActivity` reads `getStockAccounts()` from the current account in two places. `selectShareholder` loops up to the adapter count. It compares `temp[0][i]` with the passed account, sets the spinner selection and copies `temp[1][i]` into `shareholderCode`. In `onWellebexCreate`, the table is null-checked along with its first row. Then each spinner label is built from `StringUtils.getMarketName(temp[0][i])` plus "-" plus `temp[1][i]`. In both places `temp` hides the fact that row 0 holds the market values and row 1 holds the shareholder codes.

I am renaming `temp` to `stockAccounts`, matching the getter and the name going into `ETFPurchaseRedemptActivity`. A descriptive local is enough here. Adding a wrapper type or a helper would widen a readability change into a behaviour-sensitive one. I am keeping `tempData` (the label array) as it is, since only the table variable is being renamed.

This is a rename only, so nothing else has to change. The null check, the `[0]` and `[1]` indexing and the loop bounds stay exactly as they are. That includes the fact that `selectShareholder` loops on the adapter count and not on the array length, and that it relies on the adapter having been built from this same table. The comments describing those assumptions still read correctly after the rename. No new test is needed beyond confirming that it compiles. An existing test of shareholder selection and spinner labels, if there is one, should pass unchanged.